The Today dashboard gives no way into the Veil. The hub passes callbacks for opening the Veil and the crests, but Today has no control that uses them, and those navigation kinds just pop back. The dashboard should show the Veil's essence, crest and inscriptions, and tapping it should open the Veil or the crest collection, so players can reach the idle game from the main screen.

NavAction's switch handles 4, 6 and 7 by navigating (kind 7 goes to "settings"). Every other kind falls to the default and calls popBackStack. Kinds 8 and 1 are the hub's ninth and fifteenth callbacks, so they pop back today. That does no harm only because TodayScreen has no parameter for them and never calls them. The other files put a veil block under TodayScreen in PanelScreens' Today slot and give it those two callbacks: the header, essence, inscription row and body open the Veil, and the crest card opens the crests. So NavAction must send kind 8 to "idle" and kind 1 to "idle/collection/Crests", not fall through to the pop. I leave kinds 0, 2, 3 and 5 popping back, since nothing built calls them, and I update the class comment so it lists 8 and 1 with the kinds that navigate.

I keep the existing per-kind switch rather than passing routes as data, so it matches cases 4, 6 and 7. The test should open the app on Today and check the block's texts: "Veil", the 800 essence, "Essence", "No inscriptions waiting" and the first-run line. It should then tap "Essence" and wait for "The Veil". The crest card's route probably deserves its own check too.